Station labels on the metro scheme can be turned 45 degrees, and a name can be split over two lines with "|". For a turned label with two lines, each line should keep the label's x anchor, and the label's tap area should stay beside the station rather than drift off. Tapping the label should still hit that station.

processMetroData lays out each station's label into a "t" array of lines, each with its own "tx". It also writes tap rectangles into "hotspots" as flattened Rect strings, using the station's "x_t" anchor and its "r" rotation flag. For a turned label that has more than one line, I suspect the line offsets and the box corners are turned about the wrong point, perhaps the origin or an unshifted corner, instead of about the anchor. That would push the box a long way to the left and could put the second line away from "x_t". I still need to read the layout code to confirm which of these it is. I'll fix it there, rotating about the anchor itself, rather than adding a special case just for "r" labels with several lines.

The test takes station "10" from the loaded data and renames it to a two-part name split by "|". It sets "r" to 1 and runs processMetroData again. It then checks three things: there are exactly two lines, the second line's "tx" equals "x_t", and the second hotspot's left edge lies less than 100 to the left of the anchor. Rect.unflattenFromString reads the hotspot, and toShortString in the failure message makes a bad box easy to read. Labels that are not turned, and labels with one line, must keep their present layout.